The notification permission check in the "register" call compares the SDK level against a bare 33, which makes the API-level intent hard to read. It should express the Android 13 threshold clearly, the same way other version checks in the codebase are being updated. Runtime behaviour must not change.

In the "register" branch of NotificationHandler, the code asks for POST_NOTIFICATIONS at runtime only when Build.VERSION.SDK_INT is at least 33 and ContextCompat.checkSelfPermission returns something other than 0. The comment already explains that below API 33 this is not a runtime permission. The literal 33 still makes a reader check which release it means. Build.VERSION_CODES.TIRAMISU is the named constant for 33, so using it keeps the comparison exactly the same and makes it say what it means. Other version checks being moved to constants, such as N and O elsewhere, keep things consistent.

I'm keeping the scope narrow. The permission string literal, the != 0 comparison and the request code 77 stay as they are. Turning those into constants is a separate cleanup, and 77 probably has to match the result handling somewhere else. Since the value is identical, behaviour on both sides of the boundary stays the same. A check on API 32 and API 33 devices should show the request is skipped on 32 and made on 33 when the permission is not granted.